The invoice viewer activity, which shows an invoice image and lets the user download the file, leans on helpers with unclear short names. A toast call and an image-cache argument are opaque, and its download progress listener implements a listener type from the buy-car package. This makes the screen hard to read and hard to maintain. The activity should use the plainly named utility and image-loading APIs the app already depends on. It should show the "download completed" message and load the invoice image as it does now.

Right now the activity loads the invoice picture through ImageLoaderProxy.loadPlain and passes g.h.a.m.k.h_2.a as the cache argument. When a download succeeds it shows the completion string through e1.H. Its inner DownloadProgressListener implements app.buycar.progress.ProgressListener. None of these names tells a reader what happens. The companion screens I'm updating already use the readable forms: ToastUtils for toasts, Glide's DiskCacheStrategy for loader cache arguments, and BarUtils and ScreenUtils in place of short names from the same package family.

So I'll swap the toast for ToastUtils.showShort with the same localized "sys_download_completed" string. The cache argument becomes DiskCacheStrategy.ALL, which is probably the constant the opaque one resolved to; I should still check that against loadPlain's signature. The progress listener is the awkward part. The file already imports a type named ProgressCallback, and after this work it comes from g.u.a.confirm.callback, a package whose name is unclear. DownloadProgressListener needs a different ProgressCallback, the one in app.order.callback. Rather than juggle two imports with the same simple name, I'll write the order one fully qualified on the class declaration and drop the buy-car ProgressListener import entirely.

Still to check: does app.order.callback.ProgressCallback declare onProgress(int) and whatever other methods the inner class overrides? Does every caller that passes a DownloadProgressListener accept that type? Is BuyCarApi still used? A test should confirm that the image still loads, that the completion toast appears with the localized text after a successful download, and that progress updates still reach the progress bar.